The audio worker's event dispatch switches on raw integers such as 0, 1, 2, 3, 4, 5, 6 and 9. Each case depends on a trailing comment to say which event it handles, and the looping check compares the event type against the bare literal 1. Because of this, the dispatch can silently drift from the place where event types are defined, and it is hard to read or review. I want every event type in the switch and in the loop check referred to by a name that reads the same as the event it means. Runtime behaviour must stay exactly as it is now.

In the worker loop, AudioSystem reads each queued event and switches on event.mType. STOP is case 2. PLAY and PLAY_LOOPED are 0 and 1 and share one block. After that come PAUSE 3, RESUME_PAUSED 4, pause-all 5, resume-all 6 and set volume 9. Inside the play block, two places compare event.mType == 1: one decides setLooping, and the other sets structEventAdded.is_looped, which onCompletion and eviction later read. Whoever posts events has to use the same integers. The only thing linking the two sides is the comments, so a renumbering on one side would not be caught at compile time.

I'll swap each literal for a named constant on AudioSystemEvent. The names are STOP, PLAY, PLAY_LOOPED, PAUSE, RESUME, PAUSE_ALL, RESUME_ALL and SET_VOLUME. Both looping comparisons also move to PLAY_LOOPED. I could define private constants inside AudioSystem instead, but that would leave the posting code with its own copy of the numbers. The event class is the natural single owner. Java switch cases need compile-time constants, so these have to be static final ints and not an enum, unless I also change the type of mType, and I don't want to do that. Case 4 gets the name RESUME even though its comment says RESUME_PAUSED. It is still the single-sound resume, distinct from RESUME_ALL. Values 7 and 8 don't appear in this switch, and I'm leaving them alone.

The constants must keep exactly the current values: 0, 1, 2, 3, 4, 5, 6 and 9. Otherwise events already posted elsewhere would be dispatched to the wrong case. The places that post events, for example AudioFocusHelper posting RESUME_ALL, probably need a look so they use the same names. The same cleanup goes naturally into AudioFocusHelper. That means Build.VERSION_CODES.FROYO in place of 8, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED in place of the literal 1 it compares against for requestAudioFocus and abandonAudioFocus. That file's doc comment currently mentions the literal 1 as the granted result, so that note needs updating as well.

A test should pin down the numeric value of each AudioSystemEvent constant, so any future renumbering fails loudly. It should also confirm that a PLAY_LOOPED event still leaves is_looped true and a PLAY event leaves it false.